The constructor lookup in LoginInfoJsonAdapter uses the local names `c` and `c2`. These names say nothing about what each value holds, so the caching logic is hard to follow at a glance. Rename them to say what they hold, and change nothing about how the adapter behaves.

When not every field can use the direct LoginInfo constructor, the adapter's fromJson falls back to reflection. It reads constructorRef into a local. If that is null, it looks up the declared constructor that takes the three fields, an Int::class.javaPrimitiveType, and Util.DEFAULT_CONSTRUCTOR_MARKER. It stores that constructor in constructorRef and returns it; otherwise it returns the cached one. The logic is right, but the names `c` and `c2` hide the difference between "the value already cached" and "the constructor with defaults just looked up". I'll rename them to cachedConstructor and defaultsConstructor.

This is a pure rename. I'm not restructuring the kotlin.run block, for example into an elvis expression. That would mix a behavioural-looking rewrite into what should be a safe readability change. The reflection signature, the caching assignment and the null check all stay exactly as they are. Because behaviour is unchanged, deserializing LoginInfo with missing fields, including a second parse that hits the cache, should work as before.